The haptic feedback calls in the click listeners pass bare numbers (1, 2) to performHapticFeedback. Nobody can tell what kind of feedback or which flag is meant. Please make these calls readable and self-documenting without changing how the vibration behaves.

In ConfirmClickListener, when owner.vibrationEnabled is set, the tap calls view.performHapticFeedback(1, 2). The same magic-number call appears in the other listeners: RemoteItemClickListener, SavedAcBackClickListener, DismissDialogClickListener, CancelClickListener, and the rest. On Android, 1 corresponds to HapticFeedbackConstants.VIRTUAL_KEY and 2 to FLAG_IGNORE_GLOBAL_SETTING. The behaviour is correct, but the intent is invisible. I'll substitute the named constants and add the android.view.HapticFeedbackConstants import in each file. Because the constants resolve to the same integers, nothing changes at runtime. The vibrationEnabled guard and the navigation after it stay as they are.

I'd rather not add a shared helper method. Each listener reads a different field on a different owner, such as vibrationEnabled, isVibrationEnabled, or vibration, so a direct substitution is the least intrusive fix. Other listeners not covered here probably use the same pattern and still need a look. Since behaviour is unchanged, a test would only confirm that a tap with vibration enabled still triggers VIRTUAL_KEY feedback ignoring the global setting, and that none fires when it is disabled.